The floating drag switch still reads the logged-in user through the chat client's old current-user accessor and shows its messages through old dialog helpers. The rest of the app now gets the logged-in user from the chat client's owner, and uses the owner's avatar URL as the account identifier. The switch should follow the same model. The activity link's username parameter, the nickname check, and the connection-state messages should all come from the owner object and the current dialog and toast helpers. Otherwise the switch disagrees with login, registration and chat about who the user is.

In `onClick`, `DragSwitch` gets the user from `AppConfig.chatClient.getCurrentUser()` in two places. The activity entry appends `?username=` plus `getUserName().toLowerCase()` to the activity URL. `isNoNick` tests `nickName` to decide whether talk and send open the nick view. The connection checks report problems with `DialogUtils.showTip`. When `NetworkMonitor` reports network type -1, they show a `showDialog` with an OK listener and a cancel label. Elsewhere the code no longer uses per-caller accessors like `getUserInfo()` or `getMyInfo()`. It uses `getOwner()`, and the owner's `getAvatarUrl()` is the account name: `AccountBusiness` registers with it as "username", stores it as `set_account_regist`, and `ChatManager` uses it to mark a message as the user's own. So this class is probably the last caller of the old API, and the identity it sends to the activity page could differ from the one the server knows.

The fix is to read the owner in both places. The activity URL takes `getOwner().getAvatarUrl().toLowerCase()`, and the nickname check takes `getOwner().name`, the same field `ChatManager` fills from local storage or the network before joining a room. I could add a `getUserName`-style helper on the owner to keep the call site readable. But every other caller uses `getAvatarUrl()` directly, and a second name for the same value would make the identity model harder to follow. I keep the `toLowerCase()` so the URL parameter stays normalised as before.

The dialog calls get the same treatment. `showTip` becomes `showToast` for connecting (state 1), logging in (state 3) and no server (state 5), and for the join-room notice when `ChatManager.lastRoomID` is empty. The no-network prompt becomes `showTwoButtonDialog` with the same arguments. I still need to check that these helpers exist with these signatures. The order of checks and the early returns stay the same. States 3 and 5 still call `checkInitAccount("浮窗")` before the toast.

Tests should pin these down. An activity click builds a URL whose `username` parameter is the owner's avatar URL in lowercase. `isNoNick` is true exactly when the owner's `name` is empty. Each connection state gives its toast and returns before the nickname check. With network type -1, the two-button dialog appears and the click returns.